The message list query no longer builds. It still refers to the old image and video cell helpers, which have been split into presenter-style classes with renamed part accessors. It also implements the observable list contract through placeholder-looking names (size2, get2, setRead2) that no longer line up with the plain size, get and setRead the contract expects. The store's read-marking call has been renamed too. The query should compile against the current helpers, store and interface, with unchanged behaviour. This matters because conversations depend on it: thumbnail fetching, the pending-to-failed timeout and read/sent handling of image and video messages.

Today the query class uses ImageCell.isImage and VideoCell.isVideo to classify a message. It uses ImageCellParts.getThumbnailPart/getFilePart and VideoCellParts for the parts. These show up in three places. The first is getItem, where a thumbnail with no local path and progress at or below zero triggers host.authenticate. The second is the pending-status check, where a message older than the timeout_millisecond resource is marked SENT_FAILED only if its image or video file part has not started uploading. The third is setRead, which picks the file and thumbnail parts before the upload work. The image classification and part lookup now live in ImageCellPresenter and ImageMessageParts, and the video check lives in VideoCellPresenter. VideoCellParts keeps its name. Every one of those call sites has to move over.

The second break is the interface. The class overrides size2, get2 and setRead2 with @Override. Once the contract uses size, get and setRead, those annotations stop compiling. So I rename the overrides and the two internal size2 calls inside the content observer's insert handling. Both insert paths compute mCount from the store's message count. They call listener.onFailure with mCount - 1 when that last position, or the inserted message id, is missing from positionById. That logic stays as it is; only the method it calls is renamed. I still need to check that ObservableList declares exactly these three signatures, including the Boolean update parameter on setRead.

The store's markMessageRead becomes updateMessageRead in setSearchText. I should confirm the store really exposes that name and does the same thing before relying on it.

The file package's MessageParts now also offers getFilePart and getTextPart, which branch on image versus video themselves. That invites collapsing the branches here, but I am not doing it. In getItem only image and video messages trigger authentication. A generic helper falls back to the first part for anything else, which would start authenticating other attachments too. The timeout check needs both conditions separately, one for images and one for videos. In setRead the branch selecting filePart and thumbnailPart is already guarded by isImage || isVideo, so a helper would save little. Keeping the per-type calls leaves behaviour identical to today, and I only change names.

For edge cases, ImageMessageParts picks the preview by a MIME type ending in "+preview" and returns the full image when no preview exists. VideoCellParts returns the first image part as the thumbnail and falls back to the video. In both cases a message without a separate thumbnail makes getItem authenticate the full file part. The classifiers look only at the first part's MIME type and guard against null or empty part lists. I should confirm the new image classifier agrees with the old one for messages whose first part is a preview, since the new layout puts the full image first. The part-lookup loops call getMimeType() without a null check, so a part with no MIME type still needs a look.

Tests should pin down several things. isImage and isVideo must classify by the first part. For an image with an unfetched preview, getItem must call authenticate with the preview's message id, and for a video, with the thumbnail's. A pending image whose file part has progress above zero must not be marked SENT_FAILED past the timeout, while one at zero is. size must report the store count. An insert notification for an id missing from positionById must report onFailure at mCount - 1.